The Today cards need two things from the shared Zenmefen utilities that they cannot get under the names they call. One is the PAI level text plus its round bar. The other is a BMI value formatted the way the other body-composition screens show weight-like numbers. These need to be exposed so the cards compile and look consistent.

Today, ZenmefenUtils has setPaiStatus, which only forwards to updatePaiLevelView. There is no entry point under the name the Today cards use for the PAI level, and no formatter for a weight-like value such as BMI. The body-composition screens probably format through MapTrackUtils.formatWeight. So I add setPaiLevel as a second thin wrapper over updatePaiLevelView, with the same parameters as setPaiStatus. I am not renaming setPaiStatus, because other callers likely depend on it. I also add formatWeight, which delegates to MapTrackUtils.formatWeight so BMI matches the other screens rather than getting its own rounding. It is marked @JvmStatic because the Today helpers are Java and would otherwise need INSTANCE. setPaiLevel is not marked that way, so Java callers reach it through INSTANCE, as TodayHelper already does for getHeartRateZoneName.

Other changes come alongside this. TodayHelper gains heart-rate and breathing card helpers. I still need to check that the card code calls these two names with the matching signatures. A test should pin down two things. First, setPaiLevel and setPaiStatus must leave the views identical for the same value. Second, formatWeight must return exactly what MapTrackUtils.formatWeight returns, for example on a fractional BMI.